When the storage server is unlicensed and a client sends an upload (a PUT), it does not get the usual "payment required" registration page. The plug-in then cannot report the clear unlicensed error. Every request method, uploads included, should get that same page.

Today doLicenseExpiredRedirect sets status 402 and forwards the request unchanged to "/Registration". That page is a JSP, and a JSP answers only GET, POST and HEAD. A forwarded PUT therefore never renders the registration content, so the client gets something other than the expected page. The plug-in's unlicensed detection probably depends on that page, so uploads fail with a confusing error. I could add a separate servlet for the page or write the response by hand. Both would duplicate the JSP. The smaller fix is to wrap the request in an HttpServletRequestWrapper whose getMethod returns "GET", and forward that wrapper instead.

POST already works and passes through untouched. Every other method, including DELETE and custom ones like a move, is shown the page as a GET, so they are covered as well. The 402 status is set before the forward, as it is now. A test should drive the plug-in against the gated server and check that SCSetContainer, SCDelete, SCMove and the read calls each report the unlicensed error. It should also check that no stored files are created or removed.